On the media recommend screen, a login or logout, or a follow change, reloads the list for whatever page the user had scrolled to instead of starting over. The list should reload from the first page so it shows fresh content from the top.

In eventBus, two observers are tied to the fragment's lifecycle. The login observer calls listNewGroupBySmfcId when the event is REFRESH_USER_LOGIN_SUC or REFRESH_USER_OUT_LOGIN. The follow-change observer calls the same method whenever it fires. Neither one touches the page object, so the request goes out with the last page reached during scrolling. After a login or a follow change, the user probably sees a later slice of results instead of the top of the list. The javadoc even states that the page is not reset.

The simplest fix is to call page.setFirstPage() just before listNewGroupBySmfcId in both observers. That matches the pull-to-refresh path, which probably already resets the page the same way; this still needs a check. I am not putting the reset inside listNewGroupBySmfcId, because that method is probably also used for load-more, where the page has to advance. I will update the javadoc to say the page is reset. One thing to confirm is that the first-page response replaces the adapter data instead of appending to it. A test should scroll to page two or later, then fire a login event and a follow event, and check that each request asks for the first page and the list is replaced.